When a new information collection task (hspm_infocollect) is saved, its target employees only get a collect status if the caller supplies one. A task saved without it leaves the targets without the "waiting to be sent" status ('1'). That new task then probably can't be deleted either. Saving should mark every target as waiting to be sent, so a freshly saved task can always be deleted.

The save operation on hspm_infocollect already fills each target entry's entryorg from its assignment: 501 and 502 for assignments 31 and 32. But collectstatus is only right because the test fixture sends collectstatus:'1' for both targets. A caller who leaves it out probably gets an empty status. Delete probably checks that the targets are still unsent, so that task likely can't be removed. Status should be decided by the server, not the client. So I want save to set '1' on every target of a new task. I'll do it in the same place the entry orgs are derived, rather than patching the form or defaulting in the delete check. Targets that have already moved past '1' on an existing task still need a look, so a re-save doesn't reset them.

For the test, I drop collectstatus from the TWO_EMPLOYEES fixture so it proves the default comes from save. I rename the test to say the task is stored waiting to be sent. It should pin entryorg_id and collectstatus for both targets in a single assertEquals, so one failure message shows all four values. It should also call delete through invokeStored on the saved task's primary key and expect success. That ties the default status to the delete rule.